The generated binding classes do not compile. Each public constructor that takes a root view does work before calling the parent constructor, which Java does not allow. They need to build again while still giving the parent exactly the same views in the same parameter order.

Today the `CheckableItemBinding(View root)` constructor first stores the result of `mapBindings(null, root, 9, null, viewIds)` in a local `bindings` array. Only after that does it call `super(...)` with casts such as `(LinearLayout) bindings[5]`. Java requires the superclass call to be the first statement, so this constructor cannot compile. I could inline `mapBindings` into every `super` argument, but that would walk the view tree once per argument, and nothing guarantees each call returns the same array. Instead, the public constructor passes `root` and a single `mapBindings` result to a private constructor via `this(...)`. That private constructor takes `(View root, Object[] bindings)` and can call `super` first. The count of 9, the out-of-order slot casts and the comments all stay as they are.

The same shape needs fixing in the sibling bindings. These include `ItemTwoTextBinding`, `FormBinding`, `PaymentDetailsBinding2` and `PaymentItemBinding2`. In `ItemLinkBinding`, `PagerBinding` and `ArrestedScreenBinding`, the cast-only locals also have to move after `super`. A test should inflate each layout and construct the binding through the public constructor. It should then check that each parent field receives the expected view with no ClassCastException.